In the viewers sheet of my own moment, each viewer row shows the plain name. The badges shown next to a user's name elsewhere are missing here. Viewers' names should carry their badges like everywhere else, so the sheet is consistent.

Right now the viewers list in MomentViewer renders each row's name with a bare Text(it.name, color = Color.White). So a viewer's badges never appear, even though the rows are meant to match the first commit's viewers sheet, which draws them. The viewer object probably already carries the badge data, since I can pass the whole item `it` as the second argument to the existing nameWithBadges helper. Using that helper, instead of adding a badge Row here by hand, keeps the badge rendering in one place.

The helper takes its color as a Long, so I pass Color.White.value.toLong(). I still need to check that this is the form it expects and that the text stays white on the dark sheet. The username, relative time, reaction and "Menyukai" parts of each row stay as they are. The test for job 29 should find the "Laras Wening" text node and assert that its parent holds a node with the "Pengisi suara" content description. That pins the badge next to the name, not somewhere else on the screen.